The organiser screen looks up every layout, view id, style, drawable and string through nested holder classes on `AppResources` (`LayoutResources`, `IdResources`, `StyleResources`, `DrawableResources`, `StringResources`). This does not match how the rest of the Android code is expected to reference resources. It also means the fragment depends on a second lookup table that has to stay in step with the real resource files.

The screen should refer to its resources the standard Android way, through the generated `R` class. Its behaviour, layouts and requests should stay exactly as they are. Sibling fragments that use the same holder pattern should move the same way.

Today `OrganiserFragment` inflates `organiser` and `message_box` through `AppResources.LayoutResources`. It finds about a dozen views through `AppResources.IdResources`: the progress bar, the detail layout, the name, address and location text views, the default message, the problem view, the contact list, the logo and the contact FAB. It finds the activity's `coordinatorLayout` the same way. The three alert dialogs take their theme from `AppResources.StyleResources.AppCompatAlertDialogStyle`, and the contact dialog takes its icon from `AppResources.DrawableResources.message_alert`. The attend request and the contacts URL read `api_key` and `api_user` through `AppResources.StringResources`. Every one of these is just an integer handed to a framework call, so the holder adds a layer without adding any meaning.

The holder classes are probably a hand-kept mirror of what the build already generates in `R`. Any resource that gets renamed, added or removed has to be updated in two places. If the mirror drifts, the fragment could inflate or look up the wrong thing without the compiler noticing. Pointing straight at `R.layout`, `R.id`, `R.style`, `R.drawable` and `R.string` ties each reference to the resource files themselves. A missing or renamed resource then becomes a compile error instead of a runtime surprise.

I could instead keep `AppResources` and only tidy it, or add static imports so the call sites read shorter. Neither removes the second source of truth, and both still leave this code looking unlike ordinary Android code. The simplest fix is to import `com.app.resources.R` in place of `com.app.resources.AppResources` and rewrite each reference one-for-one. Keeping the resource names exactly as they are matters. That includes the odd spelling in `defualt_message`, which has to match whatever the layout defines, so I will not correct it here. The `-1` initial choice, the option branches, the `SendClickListener` wiring, the attend parameters and the URL construction all stay untouched.

Some edge cases need care. `coordinatorLayout` is looked up on `getActivity()`, not on `rootView`, so `R.id.coordinatorLayout` must still resolve against the activity's layout. Since ids share one namespace in `R`, that should work as before. The dialog style and the `message_alert` drawable have to exist under those exact names in the app module's resources, or the build will fail. That failure is the point, but it needs checking before merging. I also need to confirm that `com.app.resources.R` is the generated class for the module that owns these resources.

The same pattern appears in other fragments, and they should move together so the codebase does not end up mixed. `FeedFragment` and `ExhibitorListFragment` import `com.app.resources.AppResources` and also use `ColorIds` for the swipe-refresh colours, which map to `R.color`. `EventDetailFragment` imports the nested classes individually from `com.app.res.AppResources`. That is a different package, so its `R` import has to come from `com.app.res`. Whether `AppResources` can then be deleted depends on whether anything else still uses it, which needs a search across the project.

A test should inflate the organiser fragment in a host activity that provides a `coordinatorLayout`. It should assert that each looked-up view is non-null and of the expected type. It should also open the contact dialog and confirm that the message box inflates with its `message_box` and `send` views. Comparing the outgoing contacts URL and the attend parameters against the values from before the switch would pin down that `api_user` and `api_key` still resolve to the same strings.